The playback date picker fragment no longer lines up with the calendar, date-control and presenter classes it works with. It calls calendar and date-control methods under names that are unclear or out of date, and it builds its presenter with the wrong number of type arguments, so it probably does not compile. The picker should again step to the previous or next month, jump to a chosen date, hide the record-type selector and use the compact date style. The selected date should still reach the presenter.

Right now the fragment sets up its `PBDateControlView` with `initPickerMode` and `initPickerStyle`. It moves the calendar with the single-letter methods `a`, `b` and `c` on `CalendarView`, and their meaning is unclear. The presenter now exposes descriptive names: `selectDate`, `setSelectedDate`, `getRecordTypes`, `createDateIntent` and `confirmDate`. The fragment already calls `mPresenter.setSelectedDate(date)`, so its other call sites should match descriptive names too. `PlaybackDatePresenter` declares two type parameters, a view type `T` and a second type `M`. The fragment passes only one (`PlaybackDatePresenter<PlaybackDateConstract.View>`), and that wrong arity alone breaks the build.

I will map each call to the matching intent-named method. `b` becomes `scrollToPre` and `c` becomes `scrollToNext` for the previous/next handlers. `a(year, month, day)` becomes `scrollToCalendar` in both places that jump to a date. The control-view setup becomes `hideRecordType` plus `setSmallDateStyle`. I still need to check that these names really exist on `CalendarView` and `PBDateControlView`. For the presenter I drop the bad type argument and keep the existing unchecked cast to `T`. The diamond form that sibling fragments use, `(T) new X<>(this)`, would work as well. A raw type is the smallest fix and does not force me to name `M` here.

The month handling must not change. `java.util.Calendar.MONTH` is zero-based, and the `+ 1` before `scrollToCalendar` has to stay, because that method takes a 1-based month. The date-picker path passes `selectedMonth` through unchanged, as it does today. A test should check three things. First, previous/next move the calendar by one month. Second, restoring a stored date scrolls to the right year, 1-based month and day. Third, picking a date both scrolls the calendar and forwards the same date to `setSelectedDate`.